Customer viewing permissions ignore departments. An admin can open the customer permission record, add a colleague, and tick a department such as 销售部 as viewable for them. That colleague's "可查看的客户" list and their customer searches still show only customers whose owner was listed one by one as a member. Customers owned by anyone in a ticked department never appear. Sales opportunities already honour departments this way. Customers should do the same, so a granted department actually gives visibility into its members' customers.

In CustomerService, queryViewable skips any customer whose principalId is not in permission.memberIds, unless the permission views all. The two search paths copy permission.memberIds into req.principals, and only when the list is non-null. permission.groupIds is never read. A department grant therefore does nothing for customers. SalesOppService already has a private members(permission) helper. It takes memberIds and adds the serverId of every Contact that GroupMemberDao returns for each group in groupIds.

I don't want a second copy of that helper here. I'll move it into LegWorkPermissionService as a public members method, which already hands out permissions, and have both SalesOppService and CustomerService call it. SalesOppService then loses its private copy and its GroupMemberDao/Contact imports. The helper returns an empty list for a null permission or null fields, so the explicit null checks on memberIds in CustomerService can go. In queryViewable I compute the list once, before the loop over queryAll, rather than once per customer, because each group lookup goes to the database. The list can hold duplicates when someone is both listed and in a ticked department. contains() doesn't care, and duplicate principals in a search request are probably harmless.

The test should pin the real flow. 李娜 in 销售部 creates a customer. The admin, from the customer permission screen, adds 张伟 and ticks 销售部. Then 张伟's "可查看的客户" screen, with local customers and permissions cleared, has to show her customer. The sales-permission test's member-adding steps can be pulled out into a shared helper for both.